The image view in ScrollContentBinding is exposed as `ivLogo`, but it actually shows loading progress. The same view is named inconsistently in other bindings as well. It should be called `imageViewProgress` here, as in those bindings, so callers can find and use it under one clear, consistent name.

Right now ScrollContentBinding has a public final FpImageView field called `ivLogo`. Its constructor takes a parameter of the same name and assigns it straight to the field. The view it holds is the progress indicator, not a logo. Other binding classes give the same kind of view other names, such as ivBack, closeIcon, backarrow or imageView, and they are all being aligned on `imageViewProgress`. I rename the field and the constructor parameter together. The parameter keeps its position between `divider` and `scrollView`, so positional callers still pass the same view. Only the field and parameter names change.

Because the field is public, any code that reads `binding.ivLogo` from this class breaks. Those call sites, and probably the layout id the field comes from, still need a look so they match. A compile check across all usages is the main test. A binding test should also confirm that `imageViewProgress` refers to the same view that was passed third after `includeToolbar` and `divider`.